Title bar click handlers across many screens compare the action against bare numbers (2 for the left button, 3 for the right text). The meaning is unclear without comments, and the comments drift. The handlers should read by intent, with behaviour unchanged.

Right now the listener in CarouselMapListActivity checks `action == 2` to call finish() and `action == 3` to route to the add page. A comment explains what those numbers mean. The same pattern repeats in the other activities I'm touching: AddVisitActivity, AddFollowUpActivity, SystemNoticeActivity, the conference room screens and others. Most keep their own comment saying which number is which, so the meaning lives in prose rather than in the code. The cleaner fix is to compare against named values on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I'm not defining a private constant per activity because that would just scatter the magic numbers again.

This only works if those constants keep the exact values 2 and 3 that the title bar passes. Otherwise back and add would silently stop working, so I need to check CommonTitleBar's definitions. All branches stay the same, including routing on the right text and ignoring every other action. I'll reword the comments to talk about the left button and the right text, and apply the same swap in every listener. A test should fire both actions on the title bar and confirm the page closes and the add route opens.